If the user leaves the feedback/complements screen while a submission is still in flight, the late server reply (success or error) tries to touch the detached screen and can crash the app. The late reply should instead be absorbed quietly, with the progress dialog still closed.

Today both Volley callbacks in FeedbackComplements dismiss progressDialog and then go straight to UI work. onErrorResponse shows a Toast built from getActivity(), and onSuccess clears feedbackEditText and calls showAlertDialog(getString(...)). When the fragment has already been removed from its activity, getActivity() is null and getString() throws on a detached fragment. So a reply that arrives after the user navigates away probably crashes. The request itself is still fine and should complete on the server.

I'll keep the dismiss first so the spinner never lingers, then return early when isAdded() is false. Cancelling the request on teardown is the other route, but that would drop a submission the user already made. A null check on getActivity() alone wouldn't protect getString(). A test should submit, remove the fragment from mainFrame, wait for the dialog to close, and assert the server still recorded the entry without a crash. That mirrors the SD-to-HD lead test elsewhere, so other forms probably need the same guard.